The size visualizations for edge labels refer to the graph library's edge type by a one-letter name, `d`, whose meaning is unclear. This makes the code hard to read and maintain. They should use a descriptive edge type instead, and behave exactly as they do now.

`EdgeLabelSizeVisualization` extends `SizeVisualization<d>` and implements `EdgeVisualization`. Its `setSize` rounds the mapped size with `Math.round` and sets it as the label font size, so 12.5 becomes 13. Its `getSize` reads the font size back from the realizer. Nothing in that logic is wrong. The problem is that `d` says nothing about what the type is. I will switch the import and the generic and method parameter types to `org.calderio.graphml.h.Edge` in the same package, and leave the method bodies untouched.

This cannot be done in one class alone. `EdgeVisualization` itself extends `Visualization<d>`, and the subclass's type argument must match, so the interface changes in the same step. The other mappings need the same treatment for consistency: `EdgeWidthVisualization`, `EdgeLabelVisualization`, and the node classes that use `p` and `ct`/`bK`. Any remaining callers that still pass `d` probably need a look too. Tests should pin down that nothing changes: a size of 12.5 still sets font size 13, and `getSize` returns the realizer's label font size.